HelpSubscriptionsActivity hosts its fragment and handles the back button through unclear, short-named fragment and fragment-manager calls (q0_2, a_2, y.l(), c0(), K0(), b(), f(false)). Nobody can tell what the code does or check it against the AndroidX docs. It should use the standard AndroidX fragment API and the util StringUtils helper, like the sibling activities. Hosting and back behaviour must stay the same.

Today onCreate takes a fragment manager of type q0_2 from y.l() and gets an a_2 transaction from app.support.StringUtils.beginTransaction. It then calls b(fragment) and f(false). In onBackPressed, if fragment.c0() is a MapActivity, it calls Q() on that activity's y.l(). Otherwise it calls finish() on fragment.K0(). None of these names say what they do. I read them as getActivity, requireActivity, getSupportFragmentManager and popBackStack, which fits how the calls are used. GarveTorInfoActivity, HelpActivity, LegendsActivity and the other fragment activities need the same change, so they should all end up written the same way.

I will import FragmentManager and FragmentTransaction and take the manager from getSupportFragmentManager(). The transaction will still come from StringUtils.beginTransaction, now imported from util. I still need to check that this helper returns a FragmentTransaction. The fragment is added to R.id.fragment_container and then committed. I should confirm that activity_fragment actually defines that id. In onBackPressed I will keep the two existing branches. The else branch becomes requireActivity().finish(), because it used K0() and not c0(); LegendsActivity uses c0() there, so it gets getActivity(). A test should check three things: after onCreate the fragment sits in fragment_container; pressing back with a MapActivity host pops the back stack; pressing back with any other host finishes the activity.